Callers of the facade still have to use FenreroFacade.connect2() and disconnect2() to open and close the client channel. The "2" suffix is unclear and leaks into every activity and test. The plain connect()/disconnect() names should be the ones everyone calls, with the same reference-counted behaviour.

Today every caller goes through connect2() and disconnect2(). That includes GenericActivity and DefaultActivity in their start and stop handling, and the ClientChannelTest, ContinuousQueryTest and StandInServerTest setups and teardowns. The activities guard these calls so that a configuration change doesn't unbalance the connect count: connect only when the retained flag is null or false, disconnect only when getChangingConfigurations() is zero. That pairing has to stay exactly as it is. Only the method names change, so the balanced count holds.

I'm renaming every call site to connect() and disconnect() and fixing the DefaultActivity comment that names disconnect2. The facade itself probably needs its methods renamed, or made the only entry points, and that still needs a look. The existing tests are the check. ClientChannelTest should still receive the badge and the mandatory update notice after connect(), and teardown should disconnect cleanly before release().